The lobby test helper's password login only works for the one player it registers itself, because it always sends its own fixed mobile number and password. Other test helpers that register different players cannot reuse it, so they carry their own copy of the login-and-store steps. Login should work for any registered player.

Right now `Lobby.logIn()` builds a `LoginWithPasswordFragmentViewModel` and calls `setLoginRequest(MOBILE, PASSWORD)`. It then waits until the answer LiveData has a value and stores that answer the way the login screen does. Because the credentials are fixed, `LoggedInLobby` cannot call it for a player registered with a different mobile or email. That is why `LoggedInLobby` repeats the same steps: it observes the view model, collects `LoginData` from an `ApiSuccessResponse`, serialises it with Gson into `Preferences.putLoginData`, and waits. Two copies of "log in as the app does" can drift apart.

I'll make `logIn` take the user name and password and pass them straight to `setLoginRequest`. Lobby's own setup will call it with `MOBILE, PASSWORD`, so its behaviour is unchanged. `LoggedInLobby` will call `Lobby.logIn(player.userName, PASSWORD)` and drop its inline copy and the imports that only it used. I'll also update that class's doc comment. I prefer parameters over an overload that keeps the no-argument form, because it keeps a single entry point. Existing tests of both lobbies should still reach `welcomePlayerCallback`, which confirms the shared login stores data the welcome step accepts.